Two problems need fixing. First, the gas and FASTag info lookups are the only plan/info endpoints in the app still requested over plain HTTP. Every neighbouring lookup uses HTTPS. These two should match, so the requests are not dropped or refused where cleartext traffic is disallowed. Second, `arrayToString` gives malformed output when the first array entry is null or empty: the result probably starts with a stray separator. The joined string should start with the first non-empty value, so callers that display or parse it get clean text.

The constants for electricity info, JIO name checks and bill fetch all use https. GAS_INFO_URL and FASTAG_INFO_URL still use http on the same API path. I only need to change the scheme on those two and leave the host, path and placeholders such as <mobi> and <optr> alone, so the existing substitution code keeps working. I should also check that the https host answers for GAS_INFO and FasTag paths. I'm not touching the API key placeholder.

In arrayToString, the loop handles the first element with a branch keyed on i == 0. That branch appends data[i] only when it is non-null and non-empty. When data[0] is null or "", nothing is appended, and index 1 falls into the else branch. That branch probably writes a separator before the value, which leaves a leading separator. The cause is that the "first" test tracks the array position rather than whether anything has been written yet. Keying it on sb.length() == 0 means the first non-empty value is always treated as the start, however many empty entries come before it. This is simpler than scanning ahead for the first non-empty index or trimming the separator afterwards. I still need to look at whether the else branch itself skips null or empty entries, since that decides whether separators can double up in the middle.

A test should check several cases. An array with a non-empty first element should join exactly as before. An array like {"", "a", "b"} or {null, "a"} should produce output with no leading separator. Several leading empties should be skipped. An all-empty or all-null array should yield an empty string. An empty array should also return an empty string without error.